The UrlEncodedFormContent constructor declares the same exception, com.lge.lib.http.client.exception.IllegalArgumentException, twice in its throws clause. This is redundant, clutters the signature and may draw compiler or IDE warnings. The signature should list each checked exception only once, with no change in behaviour.

The constructor of UrlEncodedFormContent, which takes a Map<String, Object>, declares three exceptions in its throws clause. The first and the last are the same fully qualified com.lge.lib.http.client.exception.IllegalArgumentException, and UnsupportedEncodingException sits between them. Java accepts the duplicate, so this is not a functional bug. Still, it is noise in the signature and suggests the clause was edited carelessly.

The fix is to keep one occurrence and leave UnsupportedEncodingException as it is. I keep the fully qualified name rather than switching to a simple name, because the simple name would probably clash with java.lang.IllegalArgumentException. The set of declared exceptions stays the same, so callers, the javadoc @throws tags and the super call that uses getUrlEncodedFormat and UTF_8 need no change. Since behaviour is identical, no new test is needed. A successful compile and the existing tests are enough.